The chat options screen builds its Chat, Safety and Clear sections by passing remembered composable lambdas into ChatDetailViewKt.ChatOptionsSection. The value handed over as the section body is not typed as the two-argument function that the section expects, so these calls do not line up with the parameter type. The fix should make all three section calls match what ChatOptionsSection declares. Titles, expand state and keys must stay exactly as they are.

In ChatOptionsContent each section is built the same way. It looks up a title string, then calls ChatDetailViewKt.ChatOptionsSection with that title, a body from ComposableLambdaKt.rememberComposableLambda, the composer and the flag 48. The bodies close over menuOpen, the section's expanded state and, for Clear, the dialog and confirmation states. The problem is the body argument. rememberComposableLambda returns a composable lambda object, but the section's content parameter is a plain kotlin.jvm.functions.Function2. The value is probably assignable at runtime, but its static type does not match the parameter, so the call site does not check as written.

The least invasive fix is an explicit cast to Function2 at each of the three call sites. The other option is to change ChatOptionsSection to accept the composable lambda type. That would ripple into every caller and still need a look at how the section invokes its body, so I'd rather not. The same cast pattern is being applied where CardHelpers.surface, card and clickableCard take remembered lambdas, and where CoroutineLauncher.launch receives an animation. Staying consistent with that is sensible. The keys -703732619, 264328346 and -1395088303 and the changed flag 54 must stay untouched, because remembered slot identity depends on them.

There is little edge-case logic here. The Chat section sits inside a branch, and the else path has to keep compiling unchanged. A test should render the options screen and expand each of the three sections. It should confirm each body composes, and that the expanded state survives recomposition, which shows the remembered lambdas are still reused.